The bottom tab bar has no 活动 (activities) page. A tab of type 2 in maintab.json currently opens the home page rather than an activities screen. The app should offer five tabs: 首页, 视频, 活动, 秒杀, 我的. The centre tab should show the activities page with its ads, banner and group buys. Without this tab, users have no way to reach those promotions from the main screen.

In JPTabMainActivity, setTabSelect picks the fragment by the tab's "type" from maintab.json, not by its index. The switch handles 0 (home), 1 (VideoFragment) and 3 (SeckillFragment), among others. Type 2 has no case, so it falls into the default, which adds HomeFragment. The existing comment says this outright. So once maintab.json lists the 活动 tab as type 2, tapping it shows the home page. I am adding a case 2 that calls addFragment(R.id.layout_pager, new ActiveFragment()), in the same style as its neighbours. I am also rewording the comment, because type 2 is no longer a fall-through. Keeping the choice keyed on type, and not switching to the index, means the tabs after 活动 need no changes here.

The new tab sits in the middle, which shifts every later index. Seckill moves from 2 to 3 and Mine from 3 to 4. Tests that tap tabs by child index need updating, and so does the screenshot walk-through. The broadcast with "other" data should probably now land on ActiveFragment. Tests should pin down the five tab labels, each tab's fragment class, and that the activities page loads its group buys and banner.